The message codes, menu codes and error codes used between adapters, activities and UI handlers are bare integers such as 201, 202, 203, 101–105 and 402. Their meaning lives in comments and depends on matching magic numbers by hand across files. I want them replaced with named, shared definitions so each sender and receiver agrees by name, not by number.

Right now the company autocomplete adapter builds its error message with CCommonFuncs.GetMessageObject using the literal 203. It puts the error text and code in the bundle under "error_message" and "error_code", then sends the message through msg.replyTo. A comment explains that the distributor adapters use 202 and 201 and this one uses 203. The only thing keeping these apart is comments like that one and the handler that switches on the same literals. That is fragile, and the other adapters and the menu activities have the same problem.

I'm swapping 203 for a named constant in AppConstants, MSG_SHOW_COMPANY_RESULT_MSG. The distributor adapters get sibling names for their codes. I'm dropping the comment because the name now carries its meaning. The bundle keys stay as they are. The UI handlers that receive these messages still need checking. They probably switch on the literals, so they need to use the same constants, and each constant's value must stay distinct. A test should check that a company lookup error still reaches the handler's company branch with its message and code intact.